Our network model classes import Moshi's Json annotation under the alias ConfigField. That misleads readers into thinking these are config fields rather than JSON wire-name mappings, and it hides the real annotation. The models should use Moshi's annotation under its own name, with the wire contract unchanged.

Right now Subscription, and other models such as AccountStatusResponse, AccountActivity, Achievement, PaymentCard and Order, import com.squareup.moshi.Json as ConfigField and tag each constructor property with @ConfigField(name = ...). It works because the alias is the same annotation. But the name suggests configuration, and anyone grepping for @Json to find wire mappings misses these classes. I'll drop the alias and write @Json(name = ...) everywhere, keeping every name string exactly as it is.

Doc comments that mention ConfigField, like the ones on PaymentCard and Order, need to say Json. The JsonClass-as-JsonClassMarker alias also shows up in several files. I'll leave it alone here to keep the change narrow, though it probably deserves the same cleanup later. Nothing about behaviour should shift: defaults, nullability and Parcelize layouts stay as they are. A round-trip test should still pin down the mapping where the property and key differ, such as tokenId to cardId and achievementId to id, to confirm the generated adapters still map those keys after the rename.